When Gservices flags update, the complication provider lists kept by the companion client should be rewritten. Today the listener type declares no callback, so nothing tells listeners about updates, and this listener's override has nothing to override. Wire updates through to the provider-list refresh.

Right now GservicesFlagListener is a bare marker with no methods. This lambda still declares onGservicesUpdated with @Override and calls updateProviderLists on the ComplicationProvidersCompanionClient pulled from f$0. Because the interface declares nothing, the override has no target, and the registry has no callback it can invoke. I'll give the interface an empty default onGservicesUpdated. I prefer that to an abstract method because it leaves listeners that only need to be registered untouched. I'll also point the listener at refreshDataItemProviderApps, the companion client entry point that rewrites the provider lists. I still need to confirm that method exists with that behaviour and that nothing else still calls updateProviderLists.

The listener does not check which flag changed, so every Gservices update triggers a rewrite. I'm keeping that and updating the class comment to match. Something else still needs a look: whether the registry actually calls onGservicesUpdated on each update. A test should pin down that an update reaches this listener and calls refreshDataItemProviderApps exactly once per update.